Under surefire, tests that build a class loader or start a child JVM from java.class.path fail or find no program classes. The forked test JVM may start from a manifest-only jar, so that property names only that jar. Tests should use the real test class path so they run the same under surefire as elsewhere.

At present TestPhone builds its list of URLs by splitting System.getProperty("java.class.path") on File.pathSeparator. ProgramStartTest uses the same property as the -cp argument when it launches cip.sys.SystemManager in a new JVM. That works when the test JVM was started with the class path given directly. Surefire's forked JVM can instead be started from a jar that holds only a manifest. Then java.class.path lists just that jar, the URLs hold none of the program's classes, and the child JVM cannot find SystemManager.

Surefire sets surefire.test.class.path to the real test class path. I'll add a static classPath() to TestPhone that returns that property and falls back to java.class.path when it is unset, so runs outside surefire behave as before. Keeping this in one place means the URL loop and ProgramStartTest cannot drift apart. ProgramStartTest has to switch its -cp argument to TestPhone.classPath(), so it needs to be able to reach that method, which is why it is package-visible. A useful test runs ProgramStartTest under surefire and checks that the child process starts and finds SystemManager.